The client support dialog code is out of step with the shared components it uses. It refers to font weights through an unclear import, `e0`, with values like `e0.d`. It also passes arguments under names that the current `ClientSupportItem.PhoneNumber`, `BottomSheetDialogHeader` and `TextViewWithFontView` signatures probably no longer accept, such as `value`, `titleText`, `textColor`, `font` and `textSize`. The dialog and its preview should build against the current component APIs. Phone numbers and link titles should render in an explicit medium weight at the same size and colour, so the support screen keeps working and reads clearly.

Today this file imports `androidx.compose.ui.text.font.e0` and uses `e0.d` in two places. One is the positional weight argument when rendering a phone number item. The other is the `font` argument of the `TextViewWithFontView` that draws each clickable URL title. The preview builds `ClientSupportItem.PhoneNumber` with `value = ...`. The header calls `BottomSheetDialogHeader(titleText = ...)`. The URL row passes `textColor`, `font` and `textSize`. The settings view model now builds phone items with `phoneNumber`, and the sibling support screen calls `TextViewWithFontView` with `color`, `fontSize` and `fontWeight`. So these call sites are probably the ones left on the old names.

I will switch the import to `FontWeight` and use `FontWeight.W500` in both places, which keeps a medium weight. That matches what the support screen does for its number and hint text. I will not keep a local alias for `e0`, because its meaning is unclear and the standard constant states the intent. The named arguments move to `phoneNumber`, `title`, `color`, `fontWeight` and `fontSize`, with the same values as before: `R.color.text_blue` and `16.sp`. The positional call in `ClientSupportPhoneNumberItem` stays positional, so only its weight argument changes. Argument order there still needs a look.

One edge to check: `ClientSupportPhoneNumberItem` still builds its text from `item.value + item.description`. Since the constructor parameter is now `phoneNumber`, I need to confirm whether `value` still exists on the item or whether that read must change too. A preview or screenshot check should confirm that both numbers in the full dialog preview render underlined at 16sp in white, with their descriptions. It should also confirm that URL titles stay blue, medium weight and clickable.